The permission-result callback used by the profile-edit and sochgram-creation screens needs tidying. It gets a Context by casting the fragment's activity, which is an indirect way to require an attached fragment. That import exists only for the cast. The listeners it hands to the image picker and to the "access permission" alert dialog also need to match the callback classes the project now uses. The behaviour must stay the same: the picker opens whenever every permission is held, and otherwise the alert appears.

Today, when the result map contains a false entry, `PermissionResultCallback` reads `fragment.activity` into a local. It passes `activity as Context` to `AppUtils.hasPermissions` with the relevant `PERMISSION_LIST`, so that a grant the result under-reports still opens the picker. The cast is only there to force a non-null value, and a detached fragment makes it throw. In the sochgram branch, the picker receives a `SochgramImagePickerListener` and the alert dialog receives a `SochgramPermissionDeniedListener`. The project's callbacks are moving to `ImagePickerOptionCallback` and `RequestAllPermissionsAction`, so these references have to follow. The other classes probably still need a look to confirm their constructors take the fragment the same way.

I am replacing both casts with `activity!!` and dropping the `android.content.Context` import. Sibling callbacks use `requireActivity()`, which would give a clearer exception. Here, though, the existing local `activity` is kept, and `!!` keeps the same contract with the smallest edit: it still fails on a null activity. The comment becomes "a null activity throws" rather than blaming the Context cast. I am not adding a silent null check, because quietly skipping the picker would hide a lifecycle bug.

The decision logic does not change. The picker opens when all permissions are granted, or when `hasPermissions` reports them all held. Otherwise `showCustomAlertDialogBox` is shown with the message string. A test should pin down three cases. First, a result with a false entry while the permissions are actually held still shows the picker with the new listener. Second, a real denial shows the alert wired to the relaunch action. Third, a detached fragment still throws rather than proceeding.